In the task center detail screen, the two containers that the floating tab bar moves between are held in fields named xuanfuLayout and xuanfuLayout02. These names say nothing about which container is the pinned-at-top spot and which is the normal in-content spot, so the scroll handler that swaps the bar is hard to read and easy to get backwards. The fields should be renamed after their role, with no change in behaviour. This is part of a wider naming tidy-up in other screens, such as the login screen's layout fields.

The fragment keeps hoveringLayout, the bar that should stick to the top once the user scrolls past it. It looks up two LinearLayouts by the ids XuanfuLayout02TaskCenterDetail and XuanfuLayoutTaskCenterDetail and stores them in xuanfuLayout02 and xuanfuLayout. In the scroll callback, the first branch moves the bar into xuanfuLayout02, taking it out of xuanfuLayout, if it is not already there. The else branch moves it back. So xuanfuLayout02 is the pinned top container and xuanfuLayout is the inline one. The names hide that, and the "02" suffix suggests a copy rather than a different purpose.

I'll rename the fields to hoverTopContainer and hoverInlineContainer. That fits the existing comment about a view having only one parent and reads naturally next to hoveringLayout. I'm keeping the resource ids as they are. Renaming R.id values would mean editing the layout XML and anything else that looks those ids up, which is more risk than a readability fix needs. Keeping the ids also keeps the fields' connection to the layout easy to trace. The sibling login screen gets the same treatment: posLayout1 and posLayout2 become usernameRowLayout and passwordRowLayout, also with their ids left as they are.

The rename must not change any logic. Each getParent check still compares against the container the bar is about to be added to. Each removeView still targets the other container, and the guard still prevents re-adding on every scroll event. I need to rename every use of both fields consistently. Swapping one reference would reverse the pinning, or call addView on a view that still has a parent, which throws. I should also search the rest of the class for any other uses of the old names, for example in the pre-draw listener, and update them too.

Nothing in behaviour should change, so existing checks stay valid. A useful check is a scroll test that pins the bar: scroll past its position and assert that its parent is the top container, then scroll back and assert it returns to the inline container without an exception.